The AppUtils helpers for building dialog argument bundles and creating picker, check and bottom-list dialogs go by many inconsistent names for the same thing. Examples are stringBundle, createBundle and createArgsBundle, and newPickerDialog next to PickerDialog.newInstance. Callers should use one consistent set of names so the course, courseware and scheduling screens read alike and are easier to maintain.

Here the course-add click listener builds its store picker through AppUtils.stringBundle("ARGS_TITLE", "选择门店") and AppUtils.newPickerDialog(bundle). Sibling screens do the same job under other names. CourseManagementFragment calls createBundle and the detail status listener calls createArgsBundle, while SchedulingFragment calls PickerDialog.newInstance directly. The helpers are probably duplicates, or near-duplicates, that grew apart over time. I am settling on bundleOf and pickerWithArgs because they describe what each call produces, and other helpers follow the same pattern, such as bundleOfTwo, checkFragmentWithArgs, hasKey and builderOf.

In this file only the two call sites are renamed. Behaviour has to stay the same: the title key, the single empty entry when the list is empty, the preselected position from selectedPosition, and the shared "fragment:course_add:dialog_tag" guard. Every other caller of the old names needs updating, including Kotlin call sites that import the top-level functions. Nothing should still reference the old names. A check should confirm that the picker opens with the same title, list and selection as before, and that a second tap still does not stack a second dialog.